The banner hidden/shown map states in the app's Koin module no longer build now that converters and mapped map states are typed. Their value mappers need a concrete value type so these stores compile and keep storing values exactly as before.

Both banner stores, the ones backed by `koala_banners_hidden` and `koala_banners_shown`, build a mapped map state. The key mapper is `StringConverter` (its companion passes strings through), and the value mapper is `PassThroughConverter()` with no type argument. `PassThroughConverter` is now declared as `PassThroughConverter<T : Any>`, and `wrapWithMappers` takes `ZenleVio<V, out SV>` with four free type parameters. So the compiler probably cannot infer `T` from the call site, and both value mappers have to name it.

I'm choosing `Any` rather than a narrower type. I don't want to guess at the concrete value type these stores hold, and a pass-through over `Any` leaves every value untouched, which is the current behaviour. A narrower type could make entries that don't match get dropped when the map is decoded. `Any` also matches the `MutableRxMapState<String, Any>` shape that `FormRegistry.wrapRepository` now accepts for its raw store.

Other call sites that use the converters untyped probably need the same fix, so they still need a look. A test should write a banner entry through each store and read it back unchanged.